In a lockable table, keyboard navigation breaks when the main table has nested (grouped) column headers or hidden columns. Moving right from the last locked column, or any logic that walks the main table's columns, targets a group header or hidden column instead of a real visible cell. Navigation should land on actual visible leaf columns.

Today the private getColumns() returns tableInner.getColumns(), which is only the top-level column list. With grouped headers, those entries are parent columns that never hold cells, so any selection or index lookup that goes through getColumns() points at the wrong thing. The same flaw hits the jump from the last lockable column: it selects getColumns().get(0) on the focused row. That may be a group header, and it may be a column the user has hidden.

For that jump I want the first visible leaf column of the inner table, so I'll use tableInner.getVisibleLeafColumns().get(0). For getColumns() itself I'll flatten the hierarchy with the existing ITXTableViewUtils.flatColumns helper and collect it into a list. I am assuming that helper yields leaf columns in display order; that needs a quick check. Every caller of getColumns() should then get leaves, which is probably what their index math expects. Whether hidden leaves should also be skipped there still needs a look at those callers.

Tests should cover two cases. First, a main table whose first column is a group with children: moving right from the last locked column should select the first child. Second, a hidden first column: the move should land on the next visible one.